Drive the delivery challan test the way a user does. It should pick the challan type on the form itself: scroll to the type picker, touch it, and choose "Supply on Approval" from its drop-down. Today it only sets the selection in code. That proves nothing about whether the picker is drawn and reachable.

Today the shared test helpers stall in two places. A smooth scroll started when a focused field is brought up never finishes. A touched spinner's drop-down does not show up in time for the pick.

The scrolling helper, scrollTo, idles the paused main looper in 200 ms steps until scrollY stops changing. Then it checks whether the target is on screen. Under Robolectric nothing draws frames, so a smooth scroll started by the view itself never advances. Bringing a focused field into view starts exactly that kind of scroll, and the loop can settle on a stale position. Idling the looper alone does not help, because the scroller only advances from computeScroll. So I call scroll.computeScroll() inside the settling loop after each idle. That stands in for the frames a device would draw, and the loop exits only once the position truly stops moving.

The second stall is in pickShown. Touching a spinner opens its drop-down through a click that is posted to the looper. In paused mode that click has not run when pickShown looks for the latest ListPopupWindow, so the check "No drop-down shows" fails. Idling the main looper first lets the posted click open the popup.

The test should scroll to the type spinner, touch it and pick "Supply on Approval". It should also assert the first two input labels: the type spinner and the project spinner. That pins down that the type picker is drawn now that locations live in their own spinner.